Test teardown waits for leftover network calls and image loads with its own polling loop, with its own deadline, sleep and quiet-count rules, apart from the helper the tests already use to run the main looper until a condition holds. Teardown should wait for that background work the same way the tests do, so stray answers never reach the next test's setup.

Today stopBackend calls settle, which polls for up to 5000 ms. Each pass sleeps 5 ms, idles the main looper and checks whether any thread named "OkHttp http…" exists or any "fifo-pool-thread…" thread is RUNNABLE. It returns after two consecutive quiet passes, or when time runs out. That duplicates waitFor, the helper that runs the main looper until a condition holds. Its deadline and sleep are also separate from whatever that helper uses, and it forces stopBackend to declare InterruptedException. I want the teardown built on waitFor, with the thread test pulled out into a small predicate, busyInBackground, documented with why those names are used: OkHttp names a thread after the call it runs, and Glide's pool threads wait in their queue when idle.

I keep the "twice" idea in a different form. The old loop wanted two quiet polls in a row. Now I call waitFor on "not busy" twice. Delivering an answer on the main looper can start a new request or image load, so one quiet moment is not enough. The second wait catches work kicked off by that delivery. stopBackend no longer throws, since the sleeping moves into waitFor. I still need to check how waitFor handles a timeout, because that now decides what teardown does when background work never finishes. A useful test runs a request whose answer arrives after the test body ends and checks that it is delivered before server.stop and before the next test's setup.